In the circle-square fragment, the adapter fields have names that do not match their types. `mAirCirKeyAdapter` holds an `AirCirRecommendAdapter`, and `mCirItemAdapter` holds an `AirCirSquareDynAdapter`. Sibling fragments use the same kind of loose names, and in at least one place a collect screen calls its adapter `mLiveTypeRightAdapter`. Someone reading the event handlers or the paging code has to check the declaration to know which list they are touching. Each adapter field should be named after the adapter class it holds, and the same naming should be used across these fragments. Behaviour must not change.

The fragment holds two adapters. The first is an `AirCirRecommendAdapter` laid out as a three-column grid in `rv_top_list`, which sits inside the header view. The second is an `AirCirSquareDynAdapter` for the main feed in `mRvList`, with the header attached above it. Today these are called `mAirCirKeyAdapter` and `mCirItemAdapter`. Neither name points to the class. "Key" says nothing about recommendations, and "CirItem" could describe any list in the circle feature. `AirCirQuestionFragment` also uses `mCirItemAdapter`, but for a question adapter, so the same name stands for different types in files next to each other. That is what makes the code hard to read.

I will name each field after its type: `mAirCirRecommendAdapter` and `mAirCirSquareDynAdapter`. I thought about names based on role, such as header adapter versus feed adapter. They would break the moment someone reuses an adapter elsewhere, and `MyCollectBbsFragment` already reuses `AirCirSquareDynAdapter` for a different screen. Type-based names stay correct wherever the adapter ends up, and each new name is easy to derive. I am also not extracting a shared base or helper for the duplicated event loops. That would be a behavioural refactor, and it does not belong in a rename.

The rename has to reach every use of the fields. That covers setup in `initView`, the load-more listener, the `setNewData` call in the recommend request, both EventBus handlers `onPublicAmount` and `onPublicAmount2`, and the success and failure paths in `getList`. Those paths include `loadMoreEnd(true)` when a page has fewer than 20 items, `loadMoreComplete`, and `loadMoreFail` after decrementing `page`. Missing even one use will stop compilation, so the compiler catches an incomplete rename. Nothing outside the class can see these fields, since both are `private`. I will still search the project for the old names to be sure.

The same renaming applies to the sibling fragments. In `AirCirDynFragment`, `mCirItemAdapter` becomes `mAirCirSquareDynAdapter`. In `AirCirQuestionFragment`, it becomes `mAirCirQuestionAdapter`. In `MyCollectBbsFragment`, `mLiveTypeRightAdapter` becomes `mAirCirSquareDynAdapter`. Other screens probably use similar names, and they should be checked with the same search.

One edge case is the order of calls on the feed adapter. `addHeaderView(headerView)` must still run before `bindToRecyclerView(mRvList)`. The loops over `getData()` rely on `getData()` returning only posts, never the header. The rename must not move any statement, and the comments about the header and the single `notifyDataSetChanged` stay where they are.

No behaviour changes, so no new test is required. A quick smoke check should confirm that the square screen still shows the recommend grid and the feed. It should also confirm that pull-to-refresh resets to page 1, that scrolling loads the next page, and that a like or comment event from a detail screen updates the matching row. Together these cover every renamed call site except `loadMoreFail` on the failure path.